The click handler in AppHistoryActivity takes a parameter named `paramView`, and the auth client code has names like `myvalue`, `cntrlr` and `restApiController`. None of these say what they hold. I want them renamed to meaningful names so the code is easier to read and maintain, with no change in behavior.

In AppHistoryActivity, `onClick` compares its `View` argument against `btn_earn`, `btn_redeem` and `backButton`. Depending on which button matches, it flips the `viewSwitcher` between `EARN_VIEW` and `REDEEM_VIEW` when `type == 3`, or it calls `finish()`. The parameter is called `paramView`, which carries no meaning. I'll rename it to `view`, the usual name for `View.OnClickListener`, and update each comparison in the body to match. The branch conditions, the `getDisplayedChild()` checks and the calls to `showNext`/`finish` stay exactly as they are.

This is one local rename inside the method, so no caller is affected. The method still overrides `onClick(View)`, and Java does not use parameter names when matching an override. In the same pass I'm renaming fields and parameters in AuthClient to clearer names: `restApiController` and `cntrlr` become `authController` and `controller`, and `myvalue` becomes `requestJson`. There is nothing new to test. The existing earn, redeem and back button behavior should stay the same, and a compile confirms that no old name is left behind.